Several names in the chat page code say the opposite of, or something other than, what the code does. The helper that shows the text input is named for recording, and the one that hides it for recording is named for input, so `startRecording` needs a comment to excuse the call. `sendDeferredMessage` sends nothing and only marks the partner as gone. `removeTypingIndicator` and `hasSendableMessages` are also misnamed, and the shared page array `offlineSlots` holds each page's chat partner. Every name should describe what it does, so that readers and tests are not misled. Behaviour must not change.

The chat page fragment has two helpers that toggle the same set of views. The one named `showRecordingViews` makes `messageInput`, `emojiButton` and `addButton` visible, which restores the normal input. The one named `showInputViews` makes them invisible, which is the recording state. `startRecording` calls the hiding helper and carries a comment apologising for the name. The stop path calls the other one. The behaviour is correct, but anyone who reads only the names gets it backwards. I want to swap the two names so that `showRecordingViews` hides the input and `showInputViews` restores it.

The swap is the risky part. I have to rename both definitions and both call sites together. If I update only one side, recording ends up showing the text field, or stopping leaves it hidden. Once the call in `startRecording` reads correctly, its apologetic comment can go.

`sendDeferredMessage` does not send anything. When `chatSession` is set, it sets `blockStatus` to 4, appends a row built with 5 as its type argument, refreshes the adapter and hides the input panel. The shared array's own documentation says blockStatus 4 means a partner who left, so `showPartnerLeft` is an honest name. It is called from the message-loading path when the session's status is 4. The local `deferredMessage` there becomes `partnerLeftRow`. The similarly named local in the blockStatus 1 and 2 branch becomes `blockedStatusRow`, since it marks a blocked state and is not deferred either. The method's comment says "messageType 5", which I will correct to headerType 5, the term the neighbouring code uses.

`removeTypingIndicator` removes only the newest row with headerType 3, then resets the tab badge to 0 when the page's session has blockStatus 0. Nothing in it concerns typing. Its use right after sending fits a new-messages marker, so I will call it `removeNewMessagesSeparator` and update the call in the send path. In the same spot, the throwaway variable `a` gets inlined into `setSelection`. `hasSendableMessages` returns true when some row is incoming with a messageType other than 4, and its own doc comment says as much, so it becomes `hasIncomingMessages`. Both methods are public, so other callers probably exist outside the fragment, and I still need to search the project for every use.

The static `SearchActivity.offlineSlots` is documented as the partners of the pages, with one entry per pager page. The fragment reads its session from it by `pagePosition`. `findRoomByUserId` and `addRoom` already talk about rooms, so `chatRooms` matches the surrounding vocabulary. This is a field, not a method, so every reference must move in the same change or the build breaks. That covers `SearchActivity` itself (`onCreate`, `showTab`, `pageSelected`, the offscreen page limit), `ConnectionService.exitRandomChat`, `ChatClient`'s room request and search paths, and the instrumentation tests that reset or poll the array: `Launch`, `ConnectionTest` and `SearchScreenTest`. I considered leaving the field alone and renaming only the fragment's methods, but that would leave the most widely read name still misleading.

Nothing should behave differently, so the existing tests, with the new field name, are the main check. I would add one test that starts recording and asserts `messageInput` is invisible, then stops and asserts it is visible again. That pins the direction of the swapped helpers, the one place a slip would silently invert the UI. Another useful test puts a page's session at blockStatus 4, loads the page, and expects the input panel hidden with a headerType 5 row at the end.